When a user picks a different deposit account, the error text under the amount field and the submit button's enabled state are judged against the previous account's minimum and maximum. A valid amount can show as invalid, or an invalid one can be submittable, until the amount is edited. Separately, the increase button stays enabled when the amount already equals the maximum. Both should follow the selected account's limits.

In the account-selection handler, the new minAllowedAmount and maxAllowedAmount are set in the same `_depositAmountUiState.update` copy that computes `supportAmountText` and `submitEnabled`. `checkIfValidAmount` and `canUserSubmit` read min and max from the state, not from the copy being built, so they still see the old account's bounds. The existing comment already says this. I could pass the new bounds into those helpers as parameters, but they are probably called from other places that rely on reading the state. The smaller fix is to split the work into two updates: the first sets the account, stepper bounds and allowed min/max, and the second recomputes the support text and submit flag from `it.amountInput`. By then the state holds the new limits. The max still comes from `minOf(accountMaxAmount, depositLimit ?: MAX_AMOUNT)`, so the case with no deposit limit is unchanged. I'll update the comment to describe the two-step update.

`canIncrease` uses `<=` against the state's maxAllowedAmount. That leaves increase enabled when the amount already sits at the max, so stepping up would probably go past the limit. It should use a strict `<`. Tests should cover two cases. First, after switching to an account with different bounds, the support text and submit state match the new limits without any amount edit. Second, at exactly the max the increase check is false, and just below the max it is true.